Several module test classes each define their own private helper for creating a list or an article and pulling out its id, and other tests spell out the raw createList/createArticle calls inline. Creating fixtures should be done one shared way across the test suite, so these copies stop drifting apart.

Right now ListEditsTest, ListsTest and ListContentTest each carry a private list(name) that calls createList and reads "id". ListContentTest also has an art(map) that calls createArticle and reads "_id". The art(name) helpers in ListEditsTest and ListsTest repeat that same cast and lookup. SyncTest and CategoriesTest call ok("createList", …) and ok("createArticle", …) directly. The unequal keys, "id" for lists and "_id" for articles, are exactly what is easy to get wrong when the code is copied around. I'll move two protected helpers into ModuleCase: list(name) and article(fields). Each returns the new document's id.

In CategoriesTest the results were ignored, so calling the helpers there is purely a swap and nothing changes in what is asserted. The art(name) wrappers that create a category first stay in their classes, because they set up the category differently in each one. They will now delegate to article. SyncTest's makeOneOfEachType gets simpler because it only needs the ids. The existing assertions are the check: they should still pass unchanged.